The helper classes that callers share have drifted into several names for one idea. DeviceAddressStore lets you read the saved device address as getPlayerAddress, getAddress or getDeviceIp. It checks for one with isProjectorFound or hasAddress, and it stores one with storeIpAddress or saveAddress. ToastHelper offers show, showToast and showPaneTitle for what is in each case a spoken accessibility announcement. ViewUtil has animateHide/animateShow next to fadeOut/fadeIn. Every screen picks a different spelling, so readers cannot tell whether the calls differ. I want each of these actions to go by a single name everywhere, with no change in behaviour.

Today the content viewer fragment reads the stored address through DeviceAddressStore.getPlayerAddress, in both createProjectorApi and connectPlayer. It tests for a stored device with isProjectorFound before it sends a play request, and it reloads the stored value in onResume with refresh. It announces the screen title with ToastHelper.show and toggles its error views with ViewUtil.animateHide and animateShow. Other screens do the same jobs under other names: getAddress, getDeviceIp, hasAddress, storeIpAddress, showToast, showPaneTitle, fadeOutThen. MessageFormatter.isSameName is part of the same spread. The cause is not one bug. Each screen grew its own wrapper name.

I am settling on one vocabulary that describes the action rather than the caller. For addresses that is getDeviceAddress, hasDeviceAddress, saveAddress and restoreDeviceAddress. For spoken feedback it is ToastHelper.announce, because the strings passed are accessibility titles and progress messages, not plain toasts. For views it is fadeIn and fadeOut, where fadeOut also takes a completion callback. I could have kept the existing aliases as thin delegates. That would leave the ambiguity in place for new code, so every call site moves to the single name instead.

The main edge case is whether the merged names really were equivalent. refresh becoming restoreDeviceAddress has to keep reloading the persisted address on resume. isProjectorFound becoming hasDeviceAddress must keep the same truth value. Otherwise the not-found error path before a play request would start firing differently. The fade calls keep the same duration argument, which is still 345 ms when fade is set and 0 otherwise. I still need to check that zero duration still sets visibility immediately. The announce call on older Android versions in the language screen has to behave like the old showPaneTitle did. I need to read each helper's old body before I delete it.

Every other caller in the project has to switch as well. That covers the Bluetooth pairing, system update, Wi-Fi connect and language fragments, plus any not yet checked, so I will search the whole project for the removed names. For tests, I would pin down three things. hasDeviceAddress should return false before saveAddress and true after it. getDeviceAddress should return the exact value saved. restoreDeviceAddress should reproduce the persisted address after the in-memory state is cleared. A view test should check that fadeOut and fadeIn with zero duration leave views gone and visible respectively.